The analytics list on the feed uses a shared item type, IxmeToListItem, in com.welleno.android.core.data.model.ui.feed. That name says nothing about what the type holds. The type is really the list of rows in the feed analytics screen: Date, Text, Bar, Description and FeedEvent rows. The unclear name makes the adapters harder to read and search, and it keeps the purpose of the type hidden. We want one clear, descriptive name for this row type, used the same way in every adapter that draws these rows, with no change to how any row looks or behaves.

DateAdapter extends BaseDiffAdapter with IxmeToListItem as its item type. Its isForViewType checks whether the element at position i of the list is an IxmeToListItem.Date. onBindViewHolder then casts the item to that Date subtype and sets the title from getTitleRes and a formatted date as the subtitle. The sibling adapters for Bar, Text, Description and FeedEvent have the same shape. IxmeToListItem is an unclear name, and every reader has to look it up to learn that it means "a row in the feed analytics list."

I am renaming the model type to FeedAnalyticsListItem. It stays in the same package. I considered a type alias or a wrapper, but either would leave two names for one concept. A direct rename keeps each adapter's generic parameter, its instanceof test and its cast in step with the nested subtypes. I am also renaming the onBindViewHolder parameter to feedAnalyticsListItem so the local names match. The string literal "item" passed to checkNotNullParameter stays as it is, so any null-check message is unchanged. The binding logic is untouched, including the per-bind context used by the date formatter.

The model class itself, its nested classes, and every other place that builds or matches these items have to move together. That includes the view model or mapper that produces the list, and probably any tests that refer to the old name. I still need to search the whole project for leftover references, including string-based ones. To test this, I want each adapter's isForViewType to still claim only its own subtype at a given position, and binding a Date row to still produce the same title and formatted subtitle as before.